The app settings expose the configured time zone as a plain java.util.TimeZone built from the stored id. Anything wanting the stored display name, offsets or id through the same accessor loses them. Callers should get the app's own time-zone entry, which keeps the saved id and name together.

Right now getTimeZoneInfo builds a fresh TimeZone from timeSettings.getTimezone(). That throws away the entry's display name and any other state it holds. It also means the caller and the stored settings can drift apart. The time-zone select activity only needs the id, and it reads it through getID() on the java TimeZone. Handing back the TimeZoneEntry itself is simpler and keeps one source of truth. I prefer that to adding a second accessor beside the TimeZone one.

The entry's accessor for the id is getZoneId. I'm renaming it to getId so the select activity's call looks like the old getID() usage. That means onLoadState and saveState here have to switch to getId for the "timeZone" property. XWTimeZoneSelectActivity must call getId(). Any other callers of getTimeZoneInfo that relied on java TimeZone methods still need a look. A test should check that after setTimeZone, getTimeZoneInfo returns the same id and display name, and that both survive a save and reload.